The ringtone preference's summary for an empty (silent) value uses a hard-coded numeric resource id. Any regeneration of the resource table can shift that number, so the summary could show the wrong string or crash. It should always resolve to the intended "silent" text.

Right now the listener in SettingsActivity$1 handles a RingtonePreference with an empty stringValue by calling setSummary(2131165297). That goes through the int overload of setSummary, so the number is read as a resource id. It is a literal baked into the source, though. If strings are added or reordered, the id can point at a different string or at nothing at all. The comment above it mostly exists to explain that magic number. I'll use the generated constant R.string.pref_ringtone_silent and import valrilia.tvto.R. The call still resolves to the same overload, and the empty-value branch still returns true without parsing a URI, so the value is still stored. The comment can shrink to the URI note.

The same literal-id pattern shows up elsewhere, for example the Toast in NewsFragment$5, which becomes R.string.news_no_network. I still need to look over the rest of the code for other bare 2131… numbers. A test should pin down that a ringtone preference set to an empty value gets the pref_ringtone_silent text as its summary and that the listener returns true.